The parent/child hooks shared by widgets and screens have misleading names: canOpen, canClose, onEvent, onLayout and onAttach describe nothing of what they actually do, so readers keep misunderstanding focus, selection, height and key handling. Give these hooks names that say what they really do, with no change in behaviour.

The names in ScrollList say one thing and the code does another. canClose returns true when the given item is the selected row and the list itself is selected. onEvent is called when a row changes its height and just relayouts. onLayout runs each frame a key is down and drives repeats of keys 12 and 13 after repeatDelay frames. onAttach runs when no key is down and resets heldFrames. The constructor comment points at GameScreen.canOpen, which really moves focus to an active child. I'm renaming them to isChildSelected, onChildHeightChanged, onKeyDown, onKeysReleased and focusChild.

These are overrides, so a rename in only one place would quietly break dispatch. The base methods in MenuHandler and AbstractWidget, every override (GameScreen, ScrollList, PopupDialog, HorizontalList, LoginPopup), and the callers (AbstractWidget.isSelected and setHeight, MessageView, GameScreen's key loop, the screens that focus their list) all have to change together. I'll search for leftover old names, since a stale override would just stop being called. Other names in the same files, such as the setStyle call in LoginPopup, get cleaned up too. A test should check that a held key 12 still repeats after repeatDelay frames, that releasing keys resets the count, and that a height change still relayouts the list.